Adding to a status value with set_mystatus gives the wrong number. It always reads row 1 and takes its first column, whatever row and column are being changed, and then writes that sum into the requested row. So the stored and returned value for any other row or column is off. It should read the named column of the row it updates, add the amount to it, and leave the other rows alone.

Right now set_mystatus builds a query with id fixed at 1 and reads c.getInt(0), which is the first column of row 1, probably the ID. It adds value_to_set to that number and then writes the sum into col_name of row changeid. The value it reads and the cell it writes are different cells. I'll bind changeid as a query parameter, which also stops building the SQL by string concatenation. Then I'll read the value with getColumnIndexOrThrow(col_name), so the code does not depend on the column order. An unknown column name then throws instead of quietly using column 0.

The table-creation code I use for tests never makes a MYSTATUS table, so the test has to create one in the file. It will have two rows, ID 1 with gold 100 and ID 2 with gold 7. Calling set_mystatus(db, 2, "gold", 5) must return 12. Reading the rows back must show row 1 still at 100 and row 2 at 12. That pins down both the row that is read and the column that is read. The test should close its cursor and the database afterwards.